The download episode picker can't be reached in the app. Its destination in the nav graph is still commented out as pending, so navigating to the download-select route for a video goes nowhere. Users need to open the picker, choose episodes and a quality, and queue them for download.

In appNavGraphProvider, the composable entry for DownloadSelectRouter sits among the blocks commented out with "TODO(pending)". That means the graph has no destination for that router, so any navigate call to it cannot resolve. The route composable now exists: DownloadSelectRoute takes onBack and onOpenTaskFlow, reads videoId and code from the router, and wires cache-list, login and episode navigation itself. So enabling it only needs those two callbacks. onBack pops the back stack, and onOpenTaskFlow reuses the existing navigateToTaskScreen(navigator) helper.

I'm only uncommenting this one block. WelfareRouter and the other pending blocks stay commented, because their routes are probably not ready yet. I still need to confirm that CacheListRouter, AuthRouter.Login and EpisodeRouter are registered destinations. Otherwise the picker's own navigations will fail. The ViewModel and screen tests cover queuing the selected episodes in the chosen quality and rendering the source and episodes. A navigation check that DownloadSelectRouter resolves would also be worthwhile.